Equality checks across the model classes go through several separate null-safe helpers that do the same thing under different names: EqualityChecks.areEqual, UntypedDecoder.equalsNullSafe, UntypedDecoder.areEqual, ObjectsUtil.equalsNullSafe and Equality.equalsNullSafe. UserPensionForm2.equals is one such class, and it uses EqualityChecks. Having this many copies makes it hard to see which equality rules apply and easy for them to drift apart. Every equals implementation, starting with UserPensionForm2, should use the Kotlin runtime's standard null-safe equality check, and its results should not change for any pair of forms.

UserPensionForm2.equals first checks that the other object is a UserPensionForm2 and casts it. It then compares fields in a fixed order, returning false at the first mismatch. The order is mapper, averageSocialWageAnnualGrowthRate, the basicPension fields, the companyPension fields, dateOfBirth, the employment and expectation fields, gender, lifeExpectancy, originalRetirementAge, payUntilMonths and the personalPension fields. Salary is last, and its comparison result is what gets returned. Every comparison calls EqualityChecks.areEqual. The method is correct, but that helper is one of at least five project-local variants of the same null-safe comparison. Other classes use UntypedDecoder, ObjectsUtil or Equality for the same job.

The motivation is consolidation, not a bug fix. The Kotlin runtime already provides Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). Before swapping it in, I need to confirm that EqualityChecks.areEqual has exactly those semantics. The likely risks are a reversed argument order or some special handling of particular types, which would change behaviour once it is replaced. If it turns out to be a plain null-guarded equals, the swap preserves behaviour for every field.

I could use java.util.Objects.equals instead, which has the same semantics and needs no Kotlin dependency. I prefer Intrinsics.areEqual because the related classes I'm touching at the same time (FundDetail, Exam2, InsertedViewInfo, Scheme, ReviewStatus, ExamKt and others) are all moving to it. One of those files, ReviewStatus, already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is almost certainly on the classpath. A single helper across the codebase is the point of the exercise, and mixing two standard helpers would defeat it.

In this file the work is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each EqualityChecks.areEqual call with Intrinsics.areEqual. The comparison order stays the same, as do the early returns and the final return on salary. The field types vary: many are FieldValue, and at least one, basicPensionEnrollments, is probably a List, given the java.util.List import. Both cases go through equals on the first operand, so list comparison stays element-wise. Null fields compare as before, provided the old helper was the usual null-safe form. hashCode is not affected, but I still need to check whether it handles nulls consistently with equals. Some sibling classes note that it does not, and I should not make that worse.

Outside this file, the remaining helper call sites need the same replacement. After that I need to search for remaining callers of EqualityChecks.areEqual, UntypedDecoder.equalsNullSafe, UntypedDecoder.areEqual, ObjectsUtil.equalsNullSafe and Equality.equalsNullSafe. If none are left, the helper methods can go. If some remain, either they get converted too or the helpers stay for now. I shouldn't delete a helper until a search confirms it has no callers.

Tests should pin down that equality is unchanged. Two forms built from identical field values must be equal, both ways round. A form must equal itself. Changing only salary, the last field checked, must make them unequal, and so must changing only mapper, the first. A field that is null in both forms must compare equal, and a field that is null in one form and set in the other must compare unequal in either direction. Lists with the same elements in different instances should compare equal. Any two forms that are equal must keep producing the same hashCode.